The pay button on the apply-order screen should warn users who haven't ticked the 面试保证金风控规则 agreement. Right now the warning popup is built against popup methods the shared popup classes no longer offer. It should show the warning, with only a confirm button, and close when confirm is tapped.

Today, tapping pay while `agreeChecked` is false builds a `HintPopupWindow` and calls `hideCancelButton`, `setContentText` and `setOnConfirmClickListener`. `dismissPopup` then closes it with `dismissWindow`. Nothing in this branch explicitly shows the popup, so it probably relied on the constructor to do that. The shared popups are moving to one common set of calls: an explicit `show()`, then setters, then `dismiss()`. The other screens are already being switched over, for example `SaveMessagePopupWindow` now calls `show()` and later `dismiss()`, and `SelectWheelPopupWindow` now calls `show()`. This call site has to follow, or it won't compile and won't display.

I'll call `show()` first and configure afterwards, the same order the other screens use. That order probably matters if the views only exist once the popup is shown. Then I'll call `hideCancel(true)`, `setMessage` with the unchanged warning text, and `setOkListener` routed to `dismissPopup`. `dismissPopup` keeps its view parameter only to match the listener signature and now calls `dismiss()`. The `ClickGuard.isFastClick()` guard and the agreed branch, which starts the two-request payment, stay as they are. A test should check three things with the box unticked: tapping pay shows the popup with that exact message, no cancel button appears, and confirm closes the popup without starting payment.